On the new-house screen, tapping the select-contact button launches the contact picker even when READ_CONTACTS has not been granted yet. If the user then denies the permission, pressing OK on the denial message closes the whole screen and throws away everything typed so far. The picker should open only once the permission is granted. A denial should leave the form intact so the guardian can still be typed in by hand.

Right now selectContact clears guardiansList and, when READ_CONTACTS is missing, asks for it through the Gota builder. It then falls through and starts ContactPickerActivity regardless. A denial leads onRequestBack to show an alert whose positive button calls finish(), so the user loses the screen. My plan is to return right after the permission check, and have onRequestBack call selectContact() in its granted branch, so the picker starts only after the grant. The denial button should just dismiss the dialog instead of finishing the activity. The grant branch seems to be followed by the denial handling, so I need to check that a grant cannot also reach the denial dialog.

The test should deny READ_CONTACTS and click select_contact. It should then assert that no activity was started for result, press the alert's positive button, and confirm the activity is not finishing. After that it grants the permission and carries on with the existing group/contact picking checks. This needs a DialogInterface import and a test name that covers the new behaviour.